The reward video listener's built-in no-op implementation still logs through the old logging helper, while the rest of the SDK is moving to one shared ad logger. That leaves this listener out of step with the other listeners and adapters, and it will probably stop building once the old helper goes away. Route the no-op listener's logging through the shared ad logger. Keep every callback's tag and message text exactly as it is, including the "empty" text logged for a null error.

The empty listener inside RewardVideoAdListener does nothing except log each callback with LogUtil.log, tagged "RewardVideoAdEmptyListenerEmpty". The callbacks are onAdClicked, onAdDismissed, onAdError, onAdExposure, onAdLoaded, onAdShow, onAdVideoCached, onAdVideoCompleted and onReward. onAdError guards against a null ErrorInfo and logs "empty" rather than dereferencing it. Apart from the logging class, nothing here needs to change. The SDK is settling on AdLog in the same core log package, so I am swapping the import and each call over to AdLog.log with the same two arguments.

I could leave LogUtil in place as a thin shim that forwards to AdLog. That would let this file stay untouched, but it would keep two names alive for the same job, and callers would keep drifting between them. A straight rename is cheap and keeps the listener consistent with the new adapters being written alongside it. The tag and message strings stay exactly as they are, so anyone filtering logs sees no difference. The null guard in onAdError must survive the edit untouched.

This is only one of probably many call sites. The other listeners' empty implementations, and any adapter that still imports LogUtil, need the same swap, so I will search the project for remaining references before deciding LogUtil's fate. A test should call every method on the empty listener, including onAdError(null), and check that none of them throws. It should also check that the logged messages keep their current text.